The fragment-owning callbacks in this file, and the similar listeners and callbacks elsewhere, still reach their fragments through cryptic one- and two-letter methods: I() to ask whether the fragment is attached, g0() and e0() for a guaranteed context or activity, x() for a possibly-null activity, and D() for strings. Nobody reading the code can tell what these mean without digging, and the comments have to explain them. The callbacks should use the standard, readable Fragment API names everywhere, with behaviour unchanged: the same attachment guards, the same toasts, strings and drawables, and the same download location.

In this callback, branch 1 casts the owner to PracticeQuestionChildFragment. It touches the quick-search views only when I() is true, and it pulls the "syno" string and the unstar drawable through g0(). The download branch casts the owner to TheoryDownloadFragment. It gets the connectivity service from g0(), toasts connect_network_2 via x() and D() when there is no active or connecting network, and then, guarded by I(), fills in the title and content text. Strings come from D(), and the download target directory comes from e0().getFilesDir(). None of these names says what it does. The meaning is only implied by how each one is used, which makes the code hard to review and easy to misuse.

Going by usage, I() gates view access, so it is an "is attached" check, and isAdded is the matching Fragment property. g0() is always used as a non-null Context, which fits requireContext(). e0() is used for getFilesDir() and as an activity, which fits requireActivity(). x() is passed to Toast and null-checked in the other listeners, so it is the nullable activity. D(resId) returns a string, so it is getString. The sibling files follow the same pattern, and y() in ReviewSavedCallback feeds a BackStackRecord for child fragments, so it is getChildFragmentManager(). I rename the calls in every such callback in one go so that no file keeps the old aliases.

I could keep the short names and add comments, or wrap them in local helper extensions. That would keep two vocabularies alive. Calling the platform Fragment API directly is clearer, and it needs no new code. Before I swap anything I check that each short name really delegates to the obvious standard call. A mismatch, for example x() returning the context instead of the activity, would quietly change behaviour. If I find one, the call site should keep its current semantics.

The edge cases are about nullability and attachment. requireContext() and requireActivity() throw when the fragment is detached, exactly as the non-null accessors they replace presumably do. In this file the context lookups sit inside isAdded guards, except the connectivity lookup and the toast's string lookup in the download branch, which run before the guard, just as g0() and D() did. The toast passes the nullable activity, as x() did. The guard order stays as it is: network check first, then the zip name, then isAdded. Kotlin call sites use property syntax (isAdded, activity), and Java sites use isAdded() and getChildFragmentManager().

There is more to update. Comments that still say "when I() holds" or "a null x()" should be rewritten to name the new calls, or they will point at things that are gone. Other callbacks not touched here need a search for leftover I(), g0(), e0(), x(), D() and y() uses on fragment owners. Once nothing calls the aliases, they can probably be removed.

Tests should pin down the unchanged behaviour. A detached PracticeQuestionChildFragment must not have its views touched. With no network, TheoryDownloadFragment shows the connect_network_2 toast and returns before changing any text. With a network and the fragment added, the title, content and downloading text get the expected resources, and the download goes to the activity's files directory under the zip name for the device language. The copy listeners must still skip copying when the activity is null and still close the panel either way.